The push settings page has a bar that asks the user to turn notifications on ("去开启"). Nothing checks its behaviour. It should be hidden while the system lets the app post notifications. It should appear when the user has turned the app's notifications off in the system and then returns to the page. Tapping it should take the user to the app's system details screen. Without coverage, a regression could either nag users who already have notifications on or leave users who turned them off unaware of it. I want this behaviour pinned down in the settings tests.

The settings test class covers the push switches, sign-out, and the real-name check opened from the mine tab. It has no test for the open-notifications bar on PushSettingActivity. I am only adding a test, so the page probably already implements the bar. The test has to describe the behaviour precisely enough that a later change to the page cannot quietly break it. I will also widen the class comment to mention the bar.

I want to reach the page the way a user does rather than building PushSettingActivity from a bare intent. So the test signs in a fresh user (67), sets up SettingActivity, and taps setting_notify through UserTaps. It then builds PushSettingActivity from the intent that SettingActivity started. I keep the ActivityController because I need to pause and resume the activity later. The page loads its switches asynchronously, so I wait until "收藏我" is showing before asserting anything. Otherwise "去开启" being absent would pass only because the page had not finished loading. Robolectric probably reports notifications as enabled by default, so at that point the bar must not be shown.

The important edge case is the return trip. In practice the user leaves for system settings, turns notifications off, and comes back to the same activity instance. So I flip the state with ShadowNotificationManager.setNotificationsEnabled(false) and then run pause().resume() instead of creating a new activity. Recreating the activity would hide a bug where the page checks the system state only in onCreate. Waiting for "去开启" after the resume pins down that the page checks again on resume. I also fix the screen qualifiers to w360dp-h640dp-xhdpi. UserTaps probably relies on views having a real size and position to decide what is showing or tappable, and a defined layout keeps that stable.

Finally, the test taps the bar by its text, as a user would, and asserts that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is the screen where the user can actually turn notifications back on, so a generic settings intent would not be enough. I am not asserting the package in the intent's data. That would tie the test to details beyond the action the user needs. I might add that check if the page's intent proves stable.